Several UI types in app.recipe.ui have names that say the wrong thing about what they do. The type that adds grocery items and clears finished ones is named after drafts. The navigation holder that owns the back stack and handles back is named only after back handling. The cook destination key is called a "summary". Two lazy-list helpers are named as recipe count and body blocks, although they build category chips and item content types. Some Kotlin files also hide these types behind import aliases. I want every name to match its role, with no change in behaviour, so the UI code reads correctly.

ActionDispatcher switches on a case number, and several cases use these types. Case 9 casts t0 to DraftHandler and passes it to RecipeScreensKt.addGroceryItem along with the text field state. Case 11 casts t0 to NavBackHandler, builds a CookSummary from recipe.id and the incoming Integer, and adds it to backStack. The list-building cases create a RecipeCountBlock from an int and the list, and wrap the item factory in i1.e_2 with key 802480018 before handing both to y.d_2. One of them also builds a RecipeBodyBlock from the list, labelGen and 2, right after a RecipeCountBlock. None of these names says what the object is. DraftHandler holds grocery operations such as clearDone. NavBackHandler is the app's navigator and is used by DestinationContent. CookSummary is a back stack destination carrying an id and servings. RecipeBodyBlock renders category chips. RecipeCountBlock fills the content-type slot of y.d_2, and that is probably why it should be renamed for a content type that yields null.

I will rename the classes themselves rather than keep adding aliases. The Kotlin side already shows why aliases are a poor fix. NavBackHandler appears as AppState, DismissDialogAction as ButtonAction, RecipeSummary as KitchenItem and KeyNormalizer as RecipeFormat. So one type goes by different names in different files, which is worse than one misleading name. I will drop all of those aliases and use the real names. That means the dialog action becomes a close-and-run action, and KeyNormalizer is called directly for formatMinutes and hostOf. I will also rename the import destination key ImportText to plain Import, to match the short form of the other keys.

Every use has to move together. That covers the casts in ActionDispatcher, the bound method references in f0_2 for clearDone and back, and the casts in KitchenComposeLambda and ContentLambda. It also covers the instanceof checks and casts in MainNavigation.DestinationContent, plus other files I still need to walk through. The doc comment on f0_2 names the old types and needs the same update. Constructor argument order and values stay as they are: the (0, list) and (1, force) pairs, the (force, labelGen, 2) triple and the 802480018 key. This should be a pure rename.

One risk is anything that depends on class names at runtime. If back stack keys are saved or restored by class name, or matched by name anywhere, renaming CookSummary and ImportText could break restored state. That still needs a look. The NoWhenBranchMatchedException fallback in DestinationContent must stay the last branch, after the renamed Import check.

Tests should confirm behaviour is unchanged. Pushing the cook destination from a recipe should put a key with that recipe's id and servings on the back stack, and it should still resolve to RecipeDetailRoute. Import keys should reach ImportRoute with their text. Adding a grocery item from the keyboard action and pressing Clear should still hit the grocery operations. The category chip list should still start with the all-categories chip, followed by one chip per category.